The profile photo flow on the user info screen uses bare numbers as request codes for the album pick, the camera capture and the crop result. Senders and the onActivityResult switch must agree on these numbers by hand. The codes should be named and shared in one place so a mismatch cannot slip in.

Right now AlbumChoiceListener starts the gallery picker with 102, and CameraPickListener starts the camera with 103. UserInfoActivity's cropPhoto starts the crop with 1010, and its onActivityResult switches on those same literals. Comments in the code keep saying which number means what, and that "1010 must match" cropPhoto. That tells me the coupling is fragile. AppConstants already holds CODE_102, CODE_103 and CODE_1010, but those names carry no meaning, so I'll rename them to REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. Adding new constants next to the old ones would leave two names for each code. The values stay at 102, 103 and 1010, so behaviour doesn't change.

Every use has to move over together. That means both listeners, the switch cases and the cropPhoto call, and the comments that spelled out the numbers can go. The old CODE_* names are renamed away, so anything else that still refers to them needs a look. MeTabTest, which sends the crop result, should send the crop constant. The failing-network toast test then pins down that the crop code still reaches the crop branch.